The Android app starts Koin with only its own app module, so the shared login and networking code can't be resolved: nothing supplies the API base URLs for each region or wires the HTTP client and login interactors. We want the app to start with the shared network and login graph available. Each region's API URL should come from a per-region setting, falling back to the value shipped in the app's resources. That lets testers or builds point the app at another backend without rebuilding.

Right now M360Application calls startKoin with appModule alone. appModule provides NetworkChecker, LocalMediaContentSource and LocaleRepository, built from the device's locales. The shared networkModule builds UrlConfigProvider, which needs an ApiEnvironment, and on top of it the HTTP client, AuthApi, AccountApi and CompanyApi. loginModule probably provides interactors such as TokenLoginInteractor. The app registers neither module and provides no ApiEnvironment, so none of the shared login stack can be resolved in the app.

I'll load networkModule and loginModule next to appModule and add a single ApiEnvironment to appModule. The shared code stays platform-neutral and takes a map from Region to URL. The Android side fills it in: for each ApiEnvironment.Region it reads "api_url_<region lowercased>" from a private SharedPreferences file named by a companion constant, API_SETTINGS ("api"). If that setting is null, it uses the string resource of the same name, looked up with getIdentifier. Building the map from Region.entries keeps new regions on the same naming rule.

One edge case: getIdentifier returns 0 when the resource is missing, and getString(0) throws when ApiEnvironment is first resolved. So every region needs its api_url string resource, and I still need to confirm those exist. Trailing slashes are fine, because ApiEnvironment trims them. UrlConfigProvider starts on the first allowed region, which is EU given the declaration order. A test should pin the setting-over-resource precedence. The shared BackendTest already builds the same networkModule and loginModule graph against stub URLs, so the app's wiring mirrors what the login tests exercise.